In the astronomy model test, the line that registers a "text" property-change listener on the info label is longer than the project's line-length limit. It should be wrapped to fit the formatting rules, with the test's behaviour unchanged, so style checks and readability stay consistent.

The test registers a listener on `info` for the "text" property. The listener calls `compareAndSet(false, ...)` on the `offSwingThread` AtomicBoolean, passing `!SwingUtilities.isEventDispatchThread()`, so the flag records whether any text update ever happens off the Swing event thread. The whole registration sits on one line, and that line runs past the width the rest of the file keeps to. This is only a layout problem. The logic is correct.

I will break the call after the property name and put the lambda on a continuation line with the usual double indent. I am not pulling the lambda into a named local variable. That would add a new name, and the single-line wrap already fits and is easier to read. Nothing else needs to change. The test's assertions, the two `doClick` invocations on the first menu item, and the listener's semantics all stay exactly as they are, so the test should pass or fail just as it did before.